The limited-time promotion screen (PromotionItemActivity) shows its "暂无数据~" empty placeholder even after promotion items have loaded, so the placeholder sits on screen next to real products. The placeholder should appear only when the list is actually empty. The curated-lists test should guard against this regression.

PromotionItemActivity builds a no-record placeholder: noRecordTextView gets the text "暂无数据~", a size of 16 and a light text color. Nothing ties that view's visibility to the list, so the icon and text stay visible whether or not items arrive. That is probably why the screen text from CuratedListsTest contains both the products and "暂无数据". The fix I'm choosing is to register the container holding the icon and text, icon's parent, as the empty view of pullToRefreshAdapterViewBase. The adapter view then hides it once there is data and shows it when there is none. This is better than toggling visibility by hand after every load or refresh callback, which could miss a path.

In CuratedListsTest, the promotion assertion (promotionId "801", storeId "11") already checks that "休闲长裤" and "丝绒口红" are present. I'll also assert that the text does not contain "暂无数据", so a populated list never shows the placeholder. The similar negative assertions in the search, category and likes tests follow the same idea for those screens' empty messages.